The league-exclusion controller does not build: its exclude coroutine asks for a dispatcher that is not a valid one, when the work is blocking I/O. Setting up its builder also takes separate assignments per dependency, where callers want to configure it in one chained expression.

Right now `exclude(slug)` starts its `async` block on `Dispatchers.c`. That name is unclear and probably does not resolve. The block does repository work and shows and hides the loading presenter around it, so it belongs on `Dispatchers.IO`. Changing the dispatcher leaves the try/finally alone, so the loading view is still hidden on success, on an I/O error, or on any other exception. The Deferred still completes with true or false as the comment says.

The builder keeps `errorPresenter`, `auth` and `loadingPresenter` as public lateinit vars, and the build step throws unless all three are set. I'm adding one setter per property that returns the builder through `apply`. Callers, probably the settings activities, can then chain them. I keep the vars public so plain assignment still works, and leaving one out still throws as before. Callers still need a look. Tests should check that each setter returns the same builder with the value stored, and that `exclude` hides loading on every path.